The screen-dependent layout values in ScreenDimenCache are bare numbers written inline: the scale indicator's margins from the left and bottom edges, the scale indicator's length as a share of screen width, and the maximum text size as a share of the shorter screen side. Other tuning values are also scattered across the project as literals. Anyone tuning the look has to find each one. These values should live in one shared place, with the current visual result left exactly as it is.

Right now ScreenDimenCache puts the scale start at screenWidth / 20f horizontally and screenHeight minus screenHeight / 40f vertically. The scale's length step is 0.03f of screenWidth, and maxTextSize is 0.04f of the smaller of height and width. These literals sit inline next to comments that quote them, and nothing outside the file can see or reuse them. The same pattern shows up elsewhere: door opening angles, grid multiplier steps and zoom thresholds are all magic numbers. The project already has a Constants class in the global package that holds things like gridFactors, so that is the natural home. A separate resources file or a local static field would split tuning values across two mechanisms.

I'll import Constants and refer to scaleIndicatorMarginXDivisor, scaleIndicatorMarginYDivisor, scaleIndicatorLengthFactor and maxTextSizeFactor. These need to be float constants with the values 20, 40, 0.03 and 0.04 added to Constants. They have to stay float: if the divisors were ints, screenWidth / divisor would do integer division whenever screenWidth is an int. I still need to check the types of screenWidth and screenHeight. The values that come from resources, the stroke width offset and minTextSize, stay as they are.

The worked numbers in the comments still hold: 54 and 1872 for the start at 1080x1920, a step of 32.4, an end of 86.4, a lengthX of 118.8, and 43.2 for the text size. A test should pin those results for a 1080x1920 screen so that a wrong constant value or type shows up straight away.